When the cross-promotion popup is shown, dimming the screen behind it overwrites every window flag on the popup's container and keeps only the dim flag. Whatever flags the popup window already carries are lost. The popup should dim the background and keep its existing window behaviour.

In AppSet the popup container's WindowManager.LayoutParams gets p.flags = FLAG_DIM_BEHIND, with dimAmount 0.7f, before updateViewLayout. That plain assignment clears every flag the popup window set up earlier, which probably includes the ones that control focus and touch handling. The fix is to OR the dim flag into the existing value, so those flags survive. I'm not building a new LayoutParams or copying flags by hand, because the existing params object already holds the right state and only needs one bit added.

CrossTest now has to change too. It asserts that dim.flags equals FLAG_DIM_BEHIND exactly, and that only passed because everything else was wiped. The test should mask the flags with FLAG_DIM_BEHIND and check that the bit is set. It should still check dimAmount against 0.7f, and that clicking the image dismisses the popup. Separately, in the exception path in AppSet I'm resetting m_iTotalCross to 0 so a failure doesn't leave a stale count.